Every test class that boots the plug-in on a fake server (the display, editor, group, room and run tests, and maybe more) repeats the same setup. Each one copies the sample groups from the test resources into the server folder, writes the "common" loot table and a config.yml that turns off the item-plug-in hooks, and switches on the class-loader sharing flag. When that setup has to change, it must be edited in every test separately, and the copies can drift apart. The tests should share one setup so that the data folder is prepared the same way everywhere.

In DisplayTest.start the data folder is built inline under plugins/MythicDungeons. It walks src/test/resources/groups/sample and copies each file or directory into groups/sample. It creates loottables and writes loottables/common.yml with a single DIAMOND item. It writes a config.yml with the seven item hooks set to false and sets PluginClassLoader.shareTestClasses before creating the Console. DungeonGroupTest, EditorTest and RoomTest carry nearly the same block. DungeonRunTest already has its own private copy helper. RoomTest differs only in adding a Rooms section to config.yml.

I am pulling this into a small package-private final class. One method takes the server folder and the config text and lays out the loot table, the config and the class-loader flag, then returns the data path. A second method copies a resource tree into a target folder. I keep these as two calls on purpose. The tests copy different sources (the whole groups folder or just sample) into different destinations (groups, groups/sample, groups/run, groups/kinds). DungeonRunTest copies the same source twice. Merging the two steps would force a parameter shape that fits none of them well. The config is a string, with the no-hooks text as a constant, so RoomTest can append its Rooms line. A null config skips writing config.yml entirely, which covers a test that wants the plug-in defaults.

The order does not stay the same as today. The data folder and files are written before copying, and the flag is set before the Console starts, because the plug-in reads them at startup. DisplayTest still patches general.yml and writes stages.yml after the copy. The imports for PluginClassLoader, and in some tests Files and Stream, become unused and have to go. DisplayTest keeps Files because it still writes files. The existing tests passing unchanged is the check that the shared setup matches the old one.